When a message fails to send in the chat screen (server unreachable, network error), the send button stays greyed out for good and nothing tells the user what happened. The only way to send again is to leave and reopen the chat. After a failed send, the button should become usable again and the user should see the app's usual system-warning toast. The typed text should stay in the field so it can be sent again. The message that goes out should also be exactly what was in the field when the user tapped send.

On click, `SendMessageClickListener` disables the send button and posts to the MesajGonder endpoint. Only the success path in `onResponse` turns the button back on with `setEnabled(true)`. There, depending on the block count, it either shows a toast or emits "GidenMesaj" on the socket and clears the input. The error side is handed to `EmptyErrorListener`, which does nothing. So any Volley failure leaves the button disabled with no feedback, and the chat is stuck until it is reopened.

Fixing only the error listener is not quite enough. Both the socket emit and `getParams` read `messageInput.getText()` lazily. `getParams` runs when the queue builds the request, and the emit runs whenever the response arrives. If the user edits the field in between, the stored message and the socket message can differ from what was tapped. I will read the text once at click time into a final `text` and use it in both places. That also makes retrying simple: on failure I leave the field untouched, so the user's text is still there to resend.

For the error path I could write a shared listener class that takes the activity, the way the other handlers are being given their fragment or activity. This one needs the outer `messageActivity` and sits right beside the success listener, though, so an anonymous `Response.ErrorListener` is clearer. It calls `setEnabled(true)` on the button and shows `R.string.sistem_uyarisi` as a short toast, matching what the login, profile-update, member-list and opucuk error listeners now do. The click handler also calls `setClickable(false)`. Whether something else restores clickability is worth a look, but `setEnabled` is what the success path already relies on, so I mirror that. The endpoint moves to https, in line with the other requests being switched. `EmptyErrorListener` may no longer have users here; whether it can go needs checking elsewhere.

The test should stop the server, send a message, and assert the button is disabled right away. After idling until `sendButton.isEnabled()` turns true, it should assert that the latest toast is the `sistem_uyarisi` text. That pins down both halves: the button does recover, and the user is told why the send did not go through.